The checkout screen no longer builds against the rest of the app. Its analytics, data-binding, helper and view-model references point at names that no longer exist, and it still relies on a set of shared click-listener and base-fragment classes that are going away. The screen should compile and behave as before with the current modules. Close should leave the screen, the torch and help menu items should still work, and every observer should be fed by the view-model data that exists today. Features whose destination screens are not built yet can stay inert for now.

Right now CheckoutFragment extends HiltLayoutFragment and imports analytics types from a bare analytics package, including EventPhase. It uses CheckoutBinding, CheckoutScreen, and helpers such as hasPermission, toInitials and setMenuDescription. Every menu item, the toolbar navigation and the switch action view go through generic dispatcher classes: ActionClickListener, MenuClickListener, MultiMenuItemListener, CheckoutMenuItemListener and FragmentClickListener. Each picks its behaviour by an integer index. showDialog clears scannedCode and checkoutResult, and the observer block subscribes to LiveData such as checkoutCompleted, checkoutError, batchCompleted and librarySelection. None of this resolves any more. Analytics now lives under app.analytics with AnalyticsEvent2 for START/FINISH. The binding is CheckoutBinding2. The helpers moved to app.ui.helpers and StringUtils. The observers it hands itself to (CheckoutActionObserver, CheckoutObserver, CheckoutFragmentObserver) now call the view model through real accessors such as getInputModeLive().

My plan is to make the fragment a Hilt dialog fragment, using @AndroidEntryPoint(DialogFragment::class) over Hilt_CheckoutFragment, the same shape CheckoutFinishFragment uses. Toolbar navigation then becomes a plain dismiss(). I could keep the indexed dispatcher classes and update them instead. But each one mixes the checkout branch with branches for unrelated screens, such as the web page and RFID. Writing the checkout behaviour inline is clearer and cuts that coupling. The torch item toggles enableTorch on the scanner's camera control based on whether torchState is ON, then swaps the content description. The help item shows a message dialog built from checkoutSuccessText. Descriptions are set through MenuItemCompat.setContentDescription. Initials come from StringUtils.getInitials. The permission check uses hasAllPermissions.

Some actions lead to screens that are not in the build yet: manual entry, the account switch action view, the items-count button, and the batchCompleted card-added observer. I'll leave these unwired, with a comment saying what each one is waiting on. Wiring them to placeholders would only hide that they do nothing. The close action moves to the renamed checkedOutDescriptionButton binding, still using CloseButtonAction. The manual-checkout result listener keeps its call site by importing DismissResultAction under the alias DismissResultReceiver. The finish result goes to DismissResultListener2.

The observer classes expect fragment methods by particular names. I'll add resetAndNavigateBack as an alias of showDialog, and onDismissed, which turns scanning back on via updateScanButtonEnabled(true). scanner and snackbar get @JvmField so the Java code can read the fields directly. showDialog itself now disables scanning through updateScanButtonEnabled(false) and clears pendingDialog and selectedSearchResult before resetting checkoutState to Idle. That keeps the rule that the screen starts clean when the dialog closes. onResume calls trackPageView, and the scanner marks inputModeLive as InputMethod.SCANNER.

The observer subscriptions are where things are most likely to go wrong. Each indexed branch casts the value to a specific type. Rebinding indexes 3 and 4 and the library-card and shared ones to avatarColor, avatarText, avatarLabel, accessibilityText, uiEventsLive, switchResult and refresh only works if those types match what each branch casts to. I still need to check each pairing against the observer classes. CheckoutFragmentObserver's branch 0 now expects LibraryCardViewModel.UiEvent, which fits uiEventsLive. The torch description also deserves care: the state is read straight after enableTorch, and torchState probably updates asynchronously.

Tests should cover these points. Opening a dialog turns scanning off and clears the pending dialog and selected result. Dismissing turns scanning back on. The torch item flips the torch state. Help appears only when the view is created in landscape. The close button and toolbar navigation both leave the screen. With camera permission granted, the camera starts after layout. Analytics records both START and FINISH for CHECKOUT_RENDER.